Our pull-to-refresh list screens call zrc.widget methods through unreadable one-letter names like a, b, m and j. Nobody can tell which call sets a color or starts a refresh. The calls should use meaningful method names so the setup code can be read and maintained safely.

In this fragment's initListView, the SimpleHeader gets 0xFF0066AA through header.a and 0xFF33BBEE through header.b. The SimpleFooter gets 0xFF33BBEE through footer.a. Then listView.m() runs before the adapter is set. Going by how these are used across the screens, a on the header is the text color, b is the circle color, a on the footer is the circle color, and m starts a refresh. The names say none of this, which is why the code is hard to follow. Where the zrc widget classes are declared with these names, they now carry descriptive ones: setTextColor, setCircleColor, refresh, addHeaderView, startLoadMore, and onItemClick on ZrcListView.OnItemClickListener.

I'll rename the calls at every call site rather than add wrappers. Wrappers would leave two names for the same thing. Here that means setTextColor, setCircleColor twice, and refresh, with the same colors and the same order. UserMessageFragment, ShopActivity, the comment and group activities, and NewsCatalogView need the same treatment, including w becoming ZrcListView.OnItemClickListener. A compile is the main check. A quick run should confirm the colors and the first refresh still happen.